The UserPreferences accessors are being renamed to a consistent scheme. The weight screen's goal summary still uses the old gain/lose flag accessor. It needs to follow the new naming so the project builds, and the goal line keeps showing the goal value, unit and "gain" or "lose" label correctly.

In WeightFragment, the goal summary gets UserPreferences for the goal context and finds textViewWeightGoalValue. If both are non-null, it builds a label: R.string.weight_goal_gain when isWeightGoalGain() is true, otherwise R.string.weight_goal_lose. The text is the formatted goal with one decimal, the unit label, a newline, then that label. The accessors on UserPreferences are being brought into line across the app. Callers elsewhere move from getBandSource2 to getBandSource and from getUserName to getUsername, and NotificationRule callers switch to getNotificationTitle and getNotificationText. This flag's getter becomes getWeightGoalGain, so this call site must move with it or it no longer compiles.

I am only swapping the accessor name. The boolean meaning and the null checks stay as they are, so gain still maps to the gain string. I could keep a deprecated isWeightGoalGain alias, but that would leave two names for one preference, which is what the rename is meant to remove. Other readers of this preference probably need the same update, and I should search for any remaining uses. A test should set the goal to gain and then to lose, and check that the text view shows the right label after the value and unit.